The per-process lock-count invariant checks in the power-function enums go through several different helpers: Check.require, Check.state, Check.isTrue and Checks.checkState. Readers can't tell whether these fail the same way. I want one consistent state-check call across these modules, so that a count outside [0,1] is reported uniformly.

In this enum, obtain, isObtainedHere and relinquish each take functionLock, read flag.size() and assert that the count is 0 or 1 using Check.require. The sibling enums do the same check with Check.require, Check.state, Check.isTrue or Checks.checkState, and BatteryHandle uses Check.require for its obtained/not-obtained preconditions. The condition and the message are identical in every enum. Only the helper name differs, and that invites drift in behaviour and in the exception type. These are invariants about object state, not argument validation, so a checkState-style name fits better than require or isTrue. I'll settle on Check.checkState and keep every condition and message text exactly as it is.

Each of the three call sites here switches over. The other enums and BatteryHandle switch the same way, and FunctionPower also moves from SdkLog to DebugLog. I still need to confirm that Check.checkState exists and what it throws, and whether callers catch the exception the old helpers threw. A test should pin down that a count of 2 makes obtain, isObtainedHere and relinquish fail with the expected exception and message.